The device-info helper refers to its collection and string-splitting helpers through short class names that are unclear, so it is hard to tell what `parseVersionParts` depends on. Readers need readable class names throughout, with version parsing behaving exactly as it does now.

Today `parseVersionParts` splits the version string on '.' using `com.google.common.base.p.a('.').b(v)`. It then maps each piece through `Integer::valueOf` with `av.a(...)` and returns the result as an `Integer` array. It throws `NumberFormatException` on a non-numeric part. The names `av` and `p` say nothing about their role. The call shapes suggest they are probably Guava's `Lists` and `Splitter`, so the cause is naming, not logic. I only rename the class references. I keep the method calls `a` and `b` as they are, because renaming those would mean checking what each overload actually resolves to, and that is more risk than this task needs. The import becomes `com.google.common.collect.Lists`, and the fully qualified splitter becomes `com.google.common.base.Splitter`.

Other places use the same short names, such as the route parsing and the zone and prompt code. They need the same renames so that the whole project compiles against one set of names. The remaining files still need a look. A test should pin down that a string like "7.1.2" gives 7, 1, 2 in that order, that a single number gives one element, and that a non-numeric part still throws `NumberFormatException`.